The newer terms-of-service fragment claims to implement the terms screen contract, but it does not yet answer whether its view is active. It also cannot show the terms or move the user on to the welcome screen once they agree. The presenter side therefore cannot drive it the way it drives the older terms fragment. The fragment also leans on project-local lazy, null-check and view-lookup helpers and a generic multi-purpose holder for its views. It should use the standard Kotlin runtime facilities and a binding that holds only this screen's views, so it matches the older terms fragment.

Right now NewTosFragment declares that it implements TosScreen, but the only TosScreen-facing behaviour it has is the lifecycle work. There is no isViewActive, no showTerms and no proceed. Whatever calls those through the screen interface has nothing to reach on this fragment, so the agree flow cannot finish by navigating onward. The other terms fragment, TosFragment, is being moved onto the same footing, so it makes sense to bring both into line together.

The lazies for tosState and viewModel are built through CoroutineBuilders.lazy with project-local Lazy and LazyThreadSafetyMode types. I will switch to kotlin.LazyKt.lazy, keeping SYNCHRONIZED and the same TosInitializer cases 0 and 1. That lets onCreate cast ((Lazy) viewModel).getValue() straight to TosState and drop the intermediate TosStateBase cast. The DI module now registers TosState itself under the NewTosFragment qualifier, so the value really is a TosState. The launch in onCreate stays the same, with LoadTosCoroutine, CaseDispatchFunction 15 and the TosCallback.

The null checks need care. The local Intrinsics takes the name first and the value second. kotlin.jvm.internal.Intrinsics takes the value first and the name second. So every checkNotNullParameter and checkNotNullExpressionValue call has to have its arguments swapped, or the checks would test the string literal instead of the real argument.

The view holder is the other odd spot. Today it is a MediaHolder built with the ConstraintLayout passed twice, plus a trailing 19 whose meaning is unclear. The code reads only root, agreeButton and tosTextView from it. A dedicated NewTosBinding taking the layout, the button and the text view says exactly what the screen needs. I'm keeping the public field and the field names, so the click setup in onViewCreated, the linkify call and the returned root are unaffected. ViewBinder.find gets replaced by plain inflate.findViewById for each required ID. The "i" bookkeeping stays, so the NullPointerException still names the missing resource. The ordering constraint also stays: binding must be assigned before the linkify step reads it back. The two LinkClickHandler cases 0 and 1 stay on the terms text.

For the three interface methods I'm keeping them small. isViewActive returns true only when getView() is non-null and binding is non-null. That way a call that arrives after the view is gone, or before onCreateView has run, reports inactive instead of touching a null binding. Whether binding is ever reset to null on view teardown still needs a look. If not, the getView() check carries that case alone. showTerms dispatches ModuleLambda2 case 15 with this fragment; that case is meant to make the screen visible and log it, and I should confirm it accepts this fragment type. proceed uses FragmentKt.findNavController(this) to navigate along R.id.openWelcomeAction. I need to check that this action exists from this fragment's destination in the nav graph, otherwise navigation throws at runtime.

A test should cover four things. isViewActive should be false before the view is created and true after onCreateView. proceed should ask the NavController for openWelcomeAction. onCreateView should still throw with the missing view's resource name when a required ID is absent from the layout. After onCreateView, the terms text should carry the two link spans from the welcome_screen_tos string, which is what the binding-before-linkify ordering protects.